The reply screen's tests check that recording refuses to start without an SD card. They do not check what happens when the card is mounted but the recordings folder cannot be made because a plain file sits in its place. The wanted outcome is a test showing that the user sees "无法创建录音文件！", that no recording dialog opens, and that nothing gets recorded.

The test emptyReplyMissingCardAndServerRefusalAreShown already walks through the failure toasts. The last one is "请插入SD卡！" when external storage is not mounted, followed by a check that no dialog opened and no clip exists. The step after that, where storage is mounted but the folder can't be created, has no test, so the recorder's handling of that error could regress without anyone noticing. I set ShadowEnvironment to MEDIA_MOUNTED and occupy the folder path, which for Reply is "/mnt/sdcard/appdata", with an ordinary file. Then I click record and expect "无法创建录音文件！" and no latest dialog.

Steps.clickWithoutFolder does the setup. It moves any real folder aside, creates the file, and restores everything in a finally block, so the following sign-in and posting steps run against a clean folder. createNewFile can throw IOException, so the test method now declares throws IOException. PostTopicTest gets the same check with its own folder path, "/mnt/sdcard/raldador".